Selection clicks in the list view models, including the Telrenia one, are published wrapped in Resource2, which is a data/resource type and not a UI event. We want these clicks exposed as one-off events, so observers treat each click as a single action instead of as loaded data.

TelreniaViewModel keeps a private selectionEvent of type MutableLiveData<Resource2<Telrenia>>, exposed through the selection getter. On a click, if liveData.value is non-null, it casts the value to Telrenia and sets a new Resource2 around it. A click before binding emits nothing. The view holder then reads the wrapper's data field. Using Resource2 here misuses a resource type to carry a click. The other selection view models (Skills, PelneLin, ProfileFrame, RegionPicker, Programming, CompetitionDetail, Material) do the same thing, so I'm changing them all together to the Event wrapper from app.util rather than leaving Telrenia on its own.

The guard and the cast stay as they are. Only the wrapper type, the import and the KDoc change. The observer side still needs a look: whatever reads data today has to switch to Event's accessor, and that accessor probably consumes the content only once. A test should check two things: a click before binding emits no value, and each click after binding posts a new wrapper around the current Telrenia, including repeated clicks on the same item.